Two problems affect the serial line. During automatic baud detection, a reply that arrives late from the previous rate can be taken as the answer at the current rate, so the wrong rate gets chosen. After suspending and resuming the port, the flow control setting is lost even though baud rate, data bits, stop bits and parity come back. Both should be fixed so the modem keeps working correctly.

The detection loop walks `bauds` from the end, calls `setSerialPortParams` for each rate, writes `AT`, and waits 500 ms at 4800 baud or below and 200 ms above that. Whatever last landed in `baudString.line` is read as the reply. If the modem answers just after the previous attempt timed out, that line is still there and the current rate is credited with it. I will clear `baudString.line` under its own lock after the parameters are set and before writing `AT`, so only a reply to this attempt counts. I should check whether the reader side also synchronizes on `baudString`, so that clearing it is visible to it.

For suspend and resume, `suspend()` saves baud, data bits, stop bits and parity before `driver.close()`. `resume()` restores those through `setSerialPortParams` but leaves flow control at whatever the reopened driver defaults to. I will save `getFlowControlMode()` next to the others and call `setFlowControlMode` after the params in `resume()`. Tests should cover two cases. A stale line left from a previous attempt must not end detection. A non-default flow control mode set before `suspend()` must read back the same after `resume()`.